The bet number badge widens once a number has more than two digits, but it stays wide when the number later drops back to one or two digits. It should return to its normal width then, so small numbers don't sit in an oversized badge.

Right now BetNumView only touches its layout params when the digit count, tempLenght, differs from oldLenght and is greater than 2. Then it sets the width to dpToPx(20 + (tempLenght - 2) * 5) and calls setLayoutParams. No branch handles a drop back to 2 or fewer digits. The widened width stays in the LayoutParams, so the view never shrinks back. I can't hardcode a "normal" width, because the default comes from whatever layout the view is placed in.

So I'll remember the original width the first time the view has to grow, storing it in a nullable Integer. Null means the view was never resized. When the length falls to 2 or fewer and a stored width exists, I put it back and call setLayoutParams. I capture it only once, so growing from 3 digits to 4 doesn't overwrite it with an already-widened value. The stored width could be a special value such as WRAP_CONTENT, and it is restored the same way.

A test should go through 1 → 4 → 2 digits and check the width goes from the original, to widened, back to the original. It should also check that 3 → 5 → 1 digits restores the first width and not the 3-digit one.